BaseAdapter has become generic over its item type and view-binding type, and our adapters no longer compile against it. Every adapter, ContactAdapter included, needs to declare those type arguments and match the new convert signature, so that its holder binding is typed and the project builds again.

ContactAdapter extends BaseAdapter with no type arguments and overrides convert with an untyped MutableList<*>. Its createViewBinding already returns ItemAdapterContactBinding, and convert already takes BaseHolder<ItemAdapterContactBinding>. Now that BaseAdapter is parameterised, those declarations no longer line up with the base class. The fix is to extend BaseAdapter<Any, ItemAdapterContactBinding> and take mData as List<Any>. That matches the binding the adapter already uses, so holder.mBind stays typed and tvContactName is reached without a cast.

I could use ViewBinding as the binding argument, as some adapters that cast mBind do. Here that would add casts for nothing. I keep the item type as Any because callers probably still pass mixed lists, so the cast to Contact stays, and a non-Contact item still throws at bind time. The other adapters need the same treatment. A compile check is the real test, plus one bind that sets the contact name.